The scripted-input harness that drives the game under Robolectric (start.input) does not land its taps where it should. A "tap X,Y" step is meant to hit a spot in the game's 765x503 frame, scaled to the view's size. When the view has not been laid out yet, its width and height are zero and every tap goes to the top-left corner, so a login script never reaches the buttons. Taps should land on the intended spot even without layout. The documented example should also show a working login sequence.

In the "tap" case, StartRun scales the frame coordinates with view.getWidth() and view.getHeight() divided by frameSize(launcher.client). Under Robolectric with a paused looper, the view can probably still be unlaid-out when a step fires, so both sizes are 0. Every tap then collapses to x=0, y=0 and goes to dispatchTouchEvent at the corner. The game, though, draws to the whole display, as the giveSurface path says. So the honest size to scale against is the display metrics.

I'll keep the view size when it is real and fall back only when width or height is 0 or less. I'll read the fallback from launcher.getResources().getDisplayMetrics() as widthPixels and heightPixels. I am not forcing a layout pass or measuring the view myself. That would change the timing under the paused looper. Also, the game's own idea of its surface already comes from the display, so matching that keeps taps aligned with what it renders. I'll check both dimensions together, since a half-laid-out view would still skew one axis. The parse of X,Y and the down/up dispatch stay as they are.

The Javadoc example needs rewriting too. It should describe a sequence that really logs in: open the world list, close it with ESCAPE, Existing User, accept two notices, Existing User again, then name, TAB, password and ENTER. It also needs start.seconds=18 so the run lasts long enough. I'll reword the type note to say that a character no key makes is sent as a typed string. Other files change alongside this, but that is not this file's concern. A test should check that a tap at a known frame point with an unlaid-out view reaches the view scaled by the display metrics, not at 0,0.